The recognition view model's observable fields are declared with a holder type whose name is unclear and whose setters are single letters (`j`, `m`, and a `d()` getter). Every collector and result handler that writes to them, including the resource-state collector, has to call these opaque methods. That makes it hard to tell which writes are immediate and which are posted, or on what thread each one is meant to run. These fields should be ordinary `MutableLiveData`, written through the standard value and post APIs, so readers and tests can reason about them. Observable behaviour must not change.

The resource-state collector handles each `Resource` emission by request type. Type 0 sets `spinnerVisibility` to 8 before looking at the state. On success it sets `recognitionState` to 2 whether or not the response is null, then either publishes `activityResults` or reports a generic error. Type 2 flags `colleaguesRequested`, posts `loading`, and fires `resultEvent` with null on both error and success. The remaining types move between `recognitionState` 2 and 3 inside `withContext(Dispatchers.Main)`. Today all of these writes go through `j(...)` or `m(...)` on the unclear `h0_2` holder. Sitting next to them, `loading.postValue(...)` is already a standard `MutableLiveData` call. That mix is the real problem: the code uses two vocabularies for the same operation.

From how the call sites line up, `j` corresponds to setting the value directly, `m` to posting it, and `d()` to reading the current value. The view model declarations change from `h0_2<...>()` to `MutableLiveData<...>()` and the `h0_2` import goes away. Every call site then follows the same mapping: `j(x)` becomes `.value = x`, `m(x)` becomes `.postValue(x)`, and `d()` becomes `.value`. I keep this mapping strictly one-to-one rather than making everything `postValue` for uniformity. Turning immediate sets into posts would delay them to a later main-loop pass. That would reorder them against the `loading` posts and could change what observers see, for example the success path where `recognitionState` becomes 2 before `activityResults` is set.

Because of that choice, a few sets still run in the collector's own context rather than on Main. These are `spinnerVisibility` in types 0 and 1 and `colleaguesRequested` in type 2, which the comments describe. With `MutableLiveData`, `setValue` off the main thread will fail the main-thread assertion. I need to check where the collector is launched. Changing that threading is a separate question from this rename, and it still needs a look.

The same conversion has to reach everything else that touches these fields. That includes the small lambdas that hide or reset loading, the delegate-message lambda, the comments collector with its `uploadState.d()` read, the progress job, and probably other handlers such as `ShowLoadingFlagLambda` and `ErrorResultHandler`. A field still declared with the old holder can keep compiling after its call sites change, since `colleaguesData` is declared as `h0_2` and is already written with `postValue`, so the build alone does not catch what I miss. I should also check that fields like `spinnerVisibility`, `activityResults` and `colleaguesRequested` are declared as `MutableLiveData` too.

Tests should run with an instant task executor and pin the existing outcomes. For type 0, a success with a null response should set `recognitionState` to 2 and report the error, and a non-null response should publish its results. The error paths of types 3 and 4 should set 3 and clear `loading`. Type 2 should post null to `resultEvent` on both error and success, and should publish `colleaguesData` only when the list is non-empty. Each test should also check `spinnerVisibility` or `colleaguesRequested` where the branch sets it.